The video activity drives the YouTube player through one-letter method calls such as a(...) and b(...). Because a(...) stands for several unrelated actions, it is hard to tell what the screen does with fullscreen mode, control flags and video loading. The activity should call the player's descriptively named methods instead, with the same behaviour, so the code can be read and maintained.

Right now onInitializationSuccess calls b(4) and a(true) on the player. When the player is not restored and has a non-empty video id, it calls a(videoId); an empty or null id still makes it finish(). onClick calls a(!isFullscreen). onCheckedChanged reads the flags with a(), calls setRequestedOrientation(0), and writes a(controlFlags & ~4). The same name a is used for a boolean, a String, an int and no argument at all, so only the argument type says which action runs. That invites mistakes, and the names alone tell a reader nothing.

I map each call to the player's named method by what its context does. b(4) becomes addFullscreenControlFlag(4). The boolean calls become setFullscreen. The video id goes to loadVideo. The read and write of the flags become getFullscreenControlFlags and setFullscreenControlFlags. I keep the calls in place rather than wrapping them in private helpers, because the named methods already say what they do. Nothing else in the logic moves: the restored-player path still loads nothing, bit 4 is still cleared while the other bits are kept, and the orientation request stays as it is. I still need to check that the player type this project builds against declares these names with matching signatures, and that no other screen still uses the short names. A test with a mocked player should pin down the following:
- Initialization adds flag 4, turns fullscreen on and loads the given id only when not restored.
- An empty id finishes the activity.
- A click toggles fullscreen.
- The checked-change handler writes back the flags with only bit 4 cleared.